Screens that show or submit the logged-in person's details (registration code, taxpayer name, personal name, ID number, djxh) read them through an accessor whose name does not say it returns the current session's user. Every caller should read the current user through one clearly named accessor, so these screens and forms keep showing the right person.

In the "mine" fragment, when the user is logged in, tvYhzcm gets the user's registration code. For a natural person (GlobalVar.isZrr()), tvNsrmc gets the taxpayer name. Both values come from globalVar.getUser(). The same getUser() call appears in many other fragments: the other "mine" menus, invoice detail screens, the individual income tax registration screens, and the land-use tax forms that put djxh and nsrmc into request maps. So this is a rename, and I can't leave any call site behind. I'll switch each one to getCurrentUser() and keep the getters and the isZrr branching as they are.

This one fragment doesn't need any logic change. The non-natural-person branch still reads getNsrdjxx(). One thing I still need to check is whether getCurrentUser() can return null anywhere getUser() couldn't, because these callers dereference the result immediately. A test should log in as a natural person and assert that the registration code and name fields show that user's values.